The OpenID sign-in code is hard to read and maintain. It calls the AppAuth library and the configuration repository through single-letter or cryptic names. Discovery, scope setup, builder finishing calls and token fields all read this way. The ClientSecretBasic type is imported from an unclear package instead of AppAuth. Nobody can tell at a glance which URL, client id, secret or redirect is used. I want the file to use AppAuth's documented API and clearly named configuration values, with the sign-in behaviour unchanged, so the flow can be reviewed and debugged with confidence.

Today `authenticate` calls `AuthorizationServiceConfiguration.b` with a URI parsed from `configurationRepository.g0()`. In the callback it first invokes `configurationRetrieved`, then logs and returns when discovery failed. Otherwise it stores the configuration and builds an `AuthorizationRequest` with response type "code". The scopes are set through `.n(...)`, the request is finished with `.a()`, and `authRequest.j` is kept as the PKCE verifier. The token step reads the secret from `e0()`, the client id from `i0()` and the redirect from `X()`. It builds a `TokenRequest` through `.c`, `.e`, `setRedirectUri`, `.g` and `.a`, then passes `response?.e` back as the id token. The auth code comes from `response?.d`. None of these names says what it is, and `ClientSecretBasic` comes from an `hl` package whose purpose is unclear.

I am not changing behaviour here. I am replacing each opaque call with the AppAuth name it corresponds to. Those names are `fetchFromIssuer`, `setScopes`, `build`, `codeVerifier`, `authorizationCode`, `idToken`, `setAuthorizationCode`, `setCodeVerifier` and `setGrantType`. `ClientSecretBasic` will come from `net.openid.appauth`, next to `ClientAuthentication`, which is already imported from there. I match each call by where it sits in the flow. The static call takes an issuer URI and a callback, so it is discovery. The first call on the token builder takes the auth code and the second takes the verifier. The builder finishes with a no-argument call in both places. The repository accessors become `openidBaseUrl`, `openidClientId`, `openidClientSecret` and `openidRedirectUrl`. That means the configuration repository has to expose those properties, which is a change outside this file that I still need to check.

Only renaming call sites is the right scope. Wrapping AppAuth in a new abstraction or merging the two places that read client id and redirect would be tidier. But it would mix a structural change into what should be a pure readability change and make review harder. The wider cleanup follows the same approach: factories such as `RemoteIdInteractorFactory` move to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` without changing what they return.

One detail is easy to miss. The early exit in the callback uses a labelled return, `return@b`. Once the enclosing call is `fetchFromIssuer`, the label has to become `return@fetchFromIssuer`, or the lambda will not compile. The rest of the flow keeps its exact form: the caller is notified before the error check, and the check condition (`ex != null && serviceConfig == null`) is unchanged. `codeVerifier` is still cleared after the token response arrives. `retrieveAuthJWK` still returns null when `serviceConfiguration` is missing.

Beyond the repository properties, I need to confirm that nothing else in the project still refers to the old `hl.ClientSecretBasic` or to the cryptic repository methods. If any remain, they should be moved to the same names in the same pass so the build stays consistent.

A test should fix the observable contract so the renames cannot slip. The authorization request should carry the discovered configuration, the client id, response type "code", the repository redirect URI and the "profile" and "openid" scopes. Its verifier should be the one later sent in the token request, together with the returned authorization code and grant type "authorization_code". The id token from the response should reach the callback, null should be delivered when the token response is missing, and null should be delivered without any request when no configuration has been discovered.